Tapping on-screen text in the Robolectric tests is written several times over with differing rules. The details tests keep a top-level tap helper that other packages import. The account-settings tests keep their own. The profiles test has a private click. AppHost.click stops at the first clickable parent, which is not always the view that handles the tap. Signing in through the login screen is likewise copied into tests such as the my-account one. I want one tap behaviour and one sign-in shared by every test. A tap should reach the view that really reacts, and tests should stop depending on the details package for common helpers.

Today the details test file declares two top-level helpers beside its tests. AppHost.signIn starts SplashScreenActivity with ARG_IGNORE_LOGIN, opens LoginActivity, fills in the viewer's credentials, clicks login_bt and follows to the next screen. tap finds the text under a root and walks up parents until one has an OnClickListener. MyStuffTest imports both from the details package. The account-settings file has its own tap with the same walk, but it uses a non-null cast that would crash rather than stop at the top. ProfilesTest has a private Activity.click doing the same again. Meanwhile AppHost.click, the helper that should serve all of them, walks up to the first view whose isClickable is true. That is a different rule, and it is probably why the copies were written.

The cause is that "clickable" and "handles the click" are not the same thing. A text or row can be marked clickable, or be clickable by default, while the listener sits on a parent. Climbing to the first clickable view can then call performClick on something that does nothing. The listener rule fails in other cases. A CheckBox or other CompoundButton toggles itself inside performClick without any listener. A tab view reacts through its own performClick override and is clickable with no listener at all. So neither rule covers every screen these tests use.

I'll make AppHost.click the one rule. It finds the text, builds the chain of parents with generateSequence, and clicks the nearest view that has click listeners or is a CompoundButton. If no such view exists, it falls back to the nearest clickable view. The AssertionError that lists the visible texts stays for text that isn't found. I prefer fixing click in AppHost to keeping the listener-only tap and making it shared. The listener-only rule would silently walk past a checkbox, or reach the top of the tree on a tab screen. The details copy then just stops with a null and crashes on the !!, and the account copy fails on its cast.

I'll move signIn out of the details test so it sits with AppHost, most likely as an extension in the same package. MyAccountActivityTest can then call host.signIn() without importing anything from details. Its inline login steps, and the EditText, View, LoginActivity and SplashScreenActivity imports they needed, go away. In the details file, I'll drop the two helpers and the imports only they used, which are EditText, LoginActivity and SplashScreenActivity, and replace each tap with AppHost.click. The texts extension stays there for now, because MyStuffTest still imports it. The account-settings tap goes, its callers switch to AppHost.click, and ProfilesTest's click becomes a one-line delegation. Other callers of signIn and tap in files I haven't touched still need a search, so that no import of the details helpers is left behind.

There are edge cases. If nothing in the chain is clickable, first throws NoSuchElementException instead of clicking. That still fails the test, just with a less descriptive message than the not-found case. The season picker's popup content view is its own root. So the walk stays inside the popup, which is what the picker tap needs. A found text that is itself a CompoundButton is clicked directly, as it should be.

The existing tests are the check. In the details screen, Favourite must toggle isFavourite(1001) both ways. Season 1 must open the season popup, or open ViewAllSeasonsActivity in the tablet test, and Season 2 must switch the episodes. Subscribe must open the plans dialog and then lead to SubscriptionConfirmationActivity. In the account and settings flows, Change info, Change password and the language list must land where they did before. Sign-out in MyAccountActivityTest must still start from a logged-in session. If any of these now clicks a dead view, the settle calls will time out and show it.